The EsApplication singleton is exposed through a static field called instance2 and a getter getInstance2(). The name says nothing about what it holds and looks like a leftover. Rename it to something descriptive, esInstance with getEsInstance(), and update every caller, with no change in behaviour.

Right now EsApplication keeps a second static, instance2, which attachBaseContext assigns after super has set the base class's instance. The getInstance2() accessor hands that field back. In this interface, PACKAGE_NAME and CHANNEL_NAME are interface fields that are initialized on first access, and both read getInstance2(). The comment above them also names instance2 as the field that has to be set before anything touches the interface. The "2" suffix is unclear and tells a reader nothing. I want a name that says it is the EsApplication-typed instance, so I am renaming the field to esInstance and the getter to getEsInstance().

The rename is mechanical, but it has to be complete. Kotlin callers use both the getter and the raw field (EsApplication.instance2 in MainSectionModule and BaseV9ComponentBinder), and many companion objects and interface constants read it during class initialization. The comment in this interface has to change along with the code. The initialization-order constraint stays exactly as it is. The existing startup test that asserts the application is the same object as the one returned by the getter should keep passing with the new name. A full build is the check that no reference is left behind.